The object that holds the terms screen composables is named `ScanResultsHolder`, but it has nothing to do with scan results. It holds the terms route, the terms screen, the terms text and the privacy policy text. The misleading name makes the terms code hard to find and easy to misread. It should be named for what it does.

Today `ScanResultsHolder` in the `composables` package is documented as "the terms screen and the texts it shows". Its members are `termsScreen`, `termsTextContent`, `displayFileText` and `termsAcceptedScreen`. Every caller is terms-related: the restart lambdas (`FileTextLambda`, `TermsPreviewLambda`, `TermsScreenLambda`), `TermsTextButtonContent`, the column that emits `privacy_policy.html`, and `launchNavigationEffect` in `UiHelpers`. The name is simply wrong. I'm renaming the object to `TermsScreens` rather than moving each function somewhere else, because that keeps the call shapes and argument order intact. Argument order matters because `termsTextContent` takes the flag before the composer, unlike the others.

In this file only the import and the `displayFileText` call change. The `changed or 1` restart flag stays as it is. Every other importer has to switch too, and I should search for any leftover reference, since some other files probably also use it. A build that compiles, plus a quick check that the terms and privacy screens still render, covers the change.